Across the app's screens, the message that releases the click lock is sent to `unlockHandler` as a bare `1000`. Nothing at the call site says what that number means. In the order-detail screen it also sits next to an unrelated activity request code that happens to be 1000, which invites confusion. I want every place that releases the click lock to use one clearly named value. Readers should see the intent at a glance, and the meaning should be kept in one place. Click-lock behaviour must stay exactly as it is today.

Today, when a click handler or a network callback in these activities and fragments finishes, it calls `unlockHandler.sendEmptyMessage(1000)`. The pattern in `onClick` is to set `isClick = true` when a click is accepted, then send that message so later clicks are accepted again. The comment in the receipt-intro screen says exactly that. The same call appears inside `onNext`/`onError` of request subscribers, such as the order confirm call, coupon and recharge lists, hotel list, map search and the order-info fragments. It also appears in validation failures, such as the check-in rule fragment's minimum-stay check.

The problem is readability and drift, not a functional bug. `1000` carries no meaning on its own. In the order-detail activity the same number is also used as the request code when opening `HotelOrderPayActivity`, which `onActivityResult` picks up, so a reader can easily mistake one for the other. If anyone ever changes the `what` value the handler listens for, dozens of scattered literals would need to move with it.

I plan to introduce a named constant, `UNLOCK_CLICK`, and replace every `sendEmptyMessage(1000)` aimed at `unlockHandler` with it. The constant probably belongs next to `unlockHandler` itself in the shared base classes, so subclasses get it without importing anything. Both activities and fragments send the message, so `BaseRXAndroidActivity` and `BaseRXAndroidFragment` both need to expose it, or both need to read it from one shared place. I still need to confirm where the handler's `handleMessage` lives and what it compares against. The constant must keep the value 1000, and the handler should switch to comparing against the constant too, so sender and receiver cannot diverge. I am deliberately not touching the `1000` request code for the pay screen or the other request codes, such as `1109` and `9999`. They belong to `startActivityForResult`, not to the click lock, and renaming them together would blur the very distinction I am trying to make.

A few cases need care. The hotel room detail screen sends through `at.unlockHandler` from inside what looks like a nested handler class. `UNLOCK_CLICK` has to resolve there without qualification, which a static constant inherited by the outer activity should allow, but I will verify it compiles. Some call sites send before an early `return`, such as the steward-contact and roomer-action branches. Others only send inside a null check, such as the cancel-price branch. Those orderings stay exactly as they are; this is a pure rename of the argument. The map-search call keeps its trailing comment.

I also need to search the whole project for any remaining `sendEmptyMessage(1000)` on an unlock handler that this sweep misses, because a leftover literal would still work but defeat the purpose. I must also make sure no other handler using `1000` for a different purpose gets swept up by mistake. I will also check that no subclass already declares a field or constant with the same name, which would shadow the inherited one.

For testing, behaviour should be unchanged. A test should pin down two things. First, after an accepted click `isClick` is true, and posting the named message resets it so a second click is handled. Second, the constant's value equals what the handler's `handleMessage` checks. A quick manual pass over a few screens, confirming that buttons respond again after a network error and after success, covers the subscriber paths.